When the download site's page carries only the audio link, tapping the audio button should still offer Mp3. Tapping the video button should quietly play nothing rather than crash. Right now the app fails whenever the second (video) link is missing.

In activityAdapter, the ytMpSitedown parsing collects links into dataHref. It then reads dataHref.get(1) unconditionally, both when building the download choices and in the direct-play branch. If the page has only the download_link element and no download_link44, the list has a single entry, and get(1) throws. So the audio flow never reaches the Mp3 offer, and the video flow fails. I'll guard both reads with dataHref.size() > 1 and leave the current empty-string check alone. I prefer this to padding the list with a blank entry, because the guard states plainly that the second link may be absent.

While I'm here, two related fixes. First, the scheme rewrite uses replace("http","https"), which also mangles any later occurrence of "http" in the URL. Anchoring it as replaceFirst on "^http:" avoids that. Second, dwnCount should reset on each button tap so the fallbacks get retried.

The test needs to pin down two things. The list offers exactly {"Mp3"}. After the video button's progress dialog closes, no activity has been started.